When the app is launched under Robolectric with a deep link, the driver follows only one started activity per pass and keeps only the last one it reaches. A deep link that opens several screens at once, its back stack with the target on top, is therefore followed wrongly or only in part, and nothing records which screens stay open beneath the one the app settles on. The launcher should follow every started activity in the order the app started it, and expose that stack so a launch can print what sits under the final screen.

Right now follow runs the looper, then takes at most one next started intent: first from the current activity's shadow, then from the application's. It starts that intent if it has a component and moves on. When a deep link starts a whole back stack at once, the host puts all those intents into one list and hands them out newest first, one per call. So I pick up only one intent per pass, and the first one I get is the top of the stack, not the bottom. The rest either start later in reverse order or get read out of order. I also keep nothing of the activities I pass through, so a caller can't tell which screens stay under the final one.

The fix is to drain the application's started-activity list on each pass. I push each intent onto a deque so that iterating it gives the reverse of the newest-first order, which is start order. Then I start each intent that has a component, in that order. I read only the application's list, because that is where the host records them. Every started activity goes into a public static stack list, which I clear and seed with the first activity at the start of each follow. The quiet timer restarts on each start, as it does now. Intents with no component, such as permission requests and choosers, are still skipped.

The launcher can then print the activities in stack that are not finishing and are not the returned one. A test should pin down that a multi-activity deep link ends on the top activity and that stack holds the started activities bottom first.